DockBar reads and writes the feature layout's docked state through a helper with an unreadable name, `k.i`, calling `k.i.k` and `k.i.m`. Nobody can tell what these calls do. The state should go through the app's own clearly named shared preferences helper, with the same behaviour, so the code is readable and consistent across screens.

Right now DockBar imports `a.b.k.k`. After wiring the click listener, the constructor calls `k.i.k(context, PrefKey.FEATURE_LAYOUT)` to decide whether to call `dockFeatures()`. `dockFeatures()` hides `showLayout`, shows `dockedLayout`, and persists the flag through `k.i.m(context, PrefKey.FEATURE_LAYOUT, true)`. ElteNia and NavigationService use the same opaque helper for NAVIGATION_LAYOUT. They are moving to `Common.Utils` in `app.common`, whose settings all live in the "SMART_NAVIGATION" preferences. I'm switching DockBar to `Common.Utils.getLayoutFlag` and `setLayoutFlag` so every caller shares one named entry point.

The ordering comment stays true: the restore still runs after the listener is set. The thing to verify is that `getLayoutFlag` and `setLayoutFlag` read and write the same storage and key that `k.i` used. If they don't, users who had already docked would see the feature bar undocked after an update. The `getLayoutFlag`/`setLayoutFlag` bodies aren't in the part of `Common` I've looked at so far, so that still needs a check. A test should set the flag, build DockBar, and assert that `dockedLayout` is visible and `showLayout` is gone. A second test should call `dockFeatures()` and assert that `getLayoutFlag` returns true.